In SpinViewModel, the local list that collects the request's query parameters is spelled "querryParamsList" in two places: the executeEvent request-building code and the ListGames request-building code. The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the view model. Rename the variable to the correct spelling everywhere it appears in these two methods. Request contents, parameter order and API calls must not change. This is a readability cleanup only.

Two methods in SpinViewModel build an ExecuteRequest. One uses the keyword "executeEvent" and the other "ListGames". Each declares a local ArrayList of ExecuteRequest.QueryParams named querryParamsList, appends several entries to it and passes it to request.setQueryParams. The execute path adds the Msisdn, LANG, GAME, MILESTONE ("1") and Activity ("AssignReward") pairs. The list-games path adds only Msisdn and LANG, then goes on to build a searchFilter list. The only problem is the doubled "r" in the name. It hurts grep-ability, and a reader could mistake it for a different variable from any correctly spelled name elsewhere.

The fix is a plain rename to queryParamsList. I rename every use within each method: the declaration, every add call and the setQueryParams argument. Missing one would either fail to compile or leave a stray reference. Each variable is a local in its own method, so it cannot clash with anything else, and nothing outside these functions can depend on the name. I keep it as a var, even though val would fit, so the change stays a pure rename. For the same reason I leave the nearby comments about the milestone and the filters alone, as well as the separate searchFilter list.

Behaviour stays exactly the same. The same QueryParams values go in, in the same order, and the same getExecuteEvent call is made on Dispatchers.IO. No test needs new assertions. Any existing test that checks the query parameters sent for the executeEvent and ListGames requests should still pass without edits, and a successful build confirms that no reference was missed. It is probably worth a quick project-wide search afterwards for other occurrences of the misspelling.